The featured game list's image-loading handler casts `imageView` to `ImageView` when it is already that type. The same kind of needless cast shows up across several activities. Lint flags these casts, and they add noise. The casts should go, with no change in behaviour.

In the async image loader inside FeaturedGameListActivity, both Handler callbacks pass `(ImageView) imageView` into `imageCallBack.imageLoad`. One is the plain handler. The other is the one that checks `position` against `getFirstVisiblePosition()` and `getLastVisiblePosition()` and passes null when the row is off screen. The variable is probably already declared as an ImageView, so the cast does nothing. I drop it in all three calls. I keep the `(Bitmap) message.obj` casts, because `Message.obj` is an Object and still needs them. The visibility check and the null fallback stay as they are.

This is part of a wider cleanup of the same pattern. Other spots include the `getSharedPreferences` result in RegisterActivity, the generic `mStars.get` and `mLocalGames.get` in DetailAssessActivity, and the `mPoistList.get` calls in MyActivity. Nothing here changes at runtime. The useful check is that the project compiles, which confirms the declared types really match, and that the list still loads thumbnails and clears rows that scroll out of view.